When a refresh of the claim-record list fails on the promotion records screen, the failed server response replaces the data the screen was holding. A failed refresh should leave the previously loaded records intact and still show the error message. Otherwise the existing list data can be lost or become inconsistent after one bad request.

Right now onBackSuccess parses the response straight into the dianPuTuiGuanModel field and only then checks isSuccess(). When the server reports failure, the field already holds the failed model, and the else branch reads its getMsg() for the Toast. Anything else in the activity that uses dianPuTuiGuanModel later, such as the list adapter or item clicks, probably sees a model whose getObj() may be null or empty while the list still shows the old rows. That mismatch can crash or show wrong data.

I'll parse into a local model first and assign the field only inside the success branch. The success path then behaves as before. The failure path shows model.getMsg() and keeps the old field untouched. I'm not checking for a null result from fromJson here; that case behaves as before. A test should check that a failed response after a successful load keeps the earlier records and still toasts the server message.